The schedule screen's code is full of redundant casts. The day-button click handler casts the clicked view to Button over and over. The three click handlers on the time, category and title views cast to TextView just to read an id. Every read of a showing's time, category, title and ID casts each list element to FilmSingolo. This noise makes the screen hard to read and hides what the code actually does. I want these casts gone where they are not needed, with no change in behaviour. Day selection, list building and opening the film screen should all work exactly as they do now.

The day-button listener stores the clicked view in cliccato, which already casts it to Button. It then casts v to Button three more times: once to read its id into parametro, and twice to set the red background and white text. Further down, the loop that builds the schedule reads getOrario, getCategoria, getNome and getID from lv_arr.get(i).getFilmSingolo().get(i2), and wraps each element in a FilmSingolo cast. The three listeners on ora, categoria and titolo each cast v to TextView only to call getId. None of these casts changes what runs. They only make the expressions longer.

getId is defined on View itself, so reading it never needs a cast to Button or TextView. In the day-button handler, cliccato holds the same object as v, already typed as Button. Using cliccato for setBackgroundResource and setTextColor is therefore equivalent and more direct. Keeping one cast at the assignment and dropping the rest is better than casting on every line. It also ties the styling visibly to the button that the next click will reset.

The FilmSingolo casts can only go if getFilmSingolo returns a list typed to FilmSingolo. I still need to look at that method's declared return type before I rely on this. If it returns a raw list, dropping the casts will not compile, and the fix would have to go into that class instead. I expect the type is already generic, which is why the casts read as leftovers. If so, removing them touches only this file. The parseInt call on getID keeps its two-line layout with the cast gone. The existing comment still holds: getID must hold a decimal integer, or parseInt throws and stops the list build. That rule is unchanged.

As for edge cases, the single cast at the cliccato assignment still throws if the listener is ever attached to something other than a Button. That is no different from today, because the old code cast at the same point first. In the TextView listeners, dropping the cast means a non-TextView view would no longer fail there. That path is not reachable, because the listeners are set only on the views built in this loop. The string stored under "id_ristorante" is still Integer.toString of the view's id. The id is still the parsed value p, set on all three views.

A test should pin down that behaviour is unchanged. Tapping a day button should turn that button red with white text, reset the previous one, and set parametro to the button's id before LoadProductTask runs. The rows should show each showing's time, category and title in the same order and styling. Tapping any of the three views in a row should start the film activity with "id_ristorante" equal to that showing's numeric ID as a string.